The EPG cache holds untyped program lists, so code that reads it cannot use the entries as EPG items without casting. The EPG loaders and screens also call it by differing names. Cached schedules should come back as real EPG items, stored and read the same way everywhere.

Right now the repository's getCachedPrograms returns List<Any>?. It gives null on a miss, and also when the entry's timestamp is more than 15 minutes old. cachePrograms takes an ArrayList<Any>. A caller holding a List<ItemEpg> cannot hand it over, because ArrayList is invariant and the parameter is a concrete ArrayList. On the way back out, EPGTwoActivity has to treat the hit as a list of ItemEpg, which the Any type does not give it. The loaders call put, saveEpg and cacheEpg, and the activity calls getCachedEpg. I'm pointing all of them at cachePrograms and getCachedPrograms so there is one way in and one way out. I'll type both methods and the programs field of CachedEpg with ItemEpg. I'll widen the parameter to List, because ArrayList<ItemEpg> would still reject callers that hold only a plain List. A generic cache or casts at each call site would keep the type unchecked, so I'm not taking either route.

The cache keeps a reference to the caller's list rather than a copy, so I probably need to check that no caller mutates a list after caching it. Tests should cover three things. A cached list should come back with the same items. An entry older than 15 minutes should return null. Caching again for the same stream should replace the entry and restart its age.